The place-order dialog misbehaves on incomplete input and incomplete product data. If the quantity box is left blank and the user presses the editor action, the box fills with -1. Pressing confirm with a blank quantity crashes, and so does any product whose stock is blank. A tiered-price product with no tier list also crashes. Colour-card and metre samples are capped at the bulk minimum when each should use its own sale count. The dialog should clamp a blank quantity, treat blank stock as zero, reject a blank quantity on confirm with a message, and cap each sample type by its own limit.

The editor-action listener on the amount field starts with number set to -1 and runs all its clamping only inside the branch where the text is non-empty. A blank field skips the clamps, so `v.setText("" + number)` writes "-1" into the box. I will start number at 0 and move the closing brace so the clamps always run. A blank field then follows the same rules as a typed value: the minimum (0 when none is set) for bulk orders, 1 for samples, and never more than stock.

Stock is read with `Integer.valueOf(productInfo.getStock())` in several places: six times in that listener and once in the confirm handler. A blank or missing stock string throws there. The comment I am adding says `setAmount()` already counts blank stock as 0; I should confirm that while I work. I will add one small private helper that returns 0 for blank stock and call it from every one of these places. A single helper keeps the rule in one spot rather than repeating the blank check seven times. A side effect is that a product with blank stock clamps every quantity down to 0.

The confirm handler calls `Integer.parseInt(amountTv.getText().toString())` without checking for an empty string, which throws when the box is blank. I will add an early return with a toast before the stock comparison. The message reuses the wording about the starting batch, "购买数量不可小于起批量！", because an empty quantity is below any minimum. This keeps the user inside the dialog rather than crashing it.

In the amount-setting code for bulk orders, the tiered-price branch runs whenever `getPriceType()` is "1". It then calls `findNumPricePosition(amount)` and indexes into `getNumPrices()`. When the tier list is null or empty, that fails. I will require a non-null, non-empty list before entering the branch, so such products fall through to whatever the else path shows. I should check that `findNumPricePosition` itself copes with a list that has entries.

The "color" and "meter" branches cap the amount using `productInfo.getMinAmount()`. That value is the bulk minimum, which has nothing to do with sample limits. The cap should come from `getSamplePrice().getColor().getSellCount()` and `getSamplePrice().getMeter().getSellCount()` respectively. This assumes the sample price objects are present whenever those order types can be chosen. That is probably true because the layout offers those types, but I should check where `orderType` gets set. The existing toast "请减少购买数量！" stays.

Tests should cover these cases. A blank field with the editor action yields 0 for a bulk order with no minimum, the minimum for a bulk order with one, and 1 for a sample. Blank stock does not throw and clamps the quantity to 0. Confirming with a blank field shows the toast and does not proceed. A tiered-price product with a null or empty tier list does not crash. Colour and metre amounts above their own sell counts are cut to those counts, and values at or below them are left alone.